The chip binding class overrides its base-class lifecycle methods under opaque names: n, w, y, G, K, C and B. That leaves its flag handling hard to follow and out of step with the standard data-binding API. It also lacks a setVariable override. The class should use the standard names, with the same behaviour, and should accept variables even though its layout declares none.

Today ChipBinding maps its single root Chip through B with a count of 1. Its constructor then clears the chip's tag, calls K on the view and calls y. In that path y sets mDirtyFlags to 1 and calls G. After that, w reports a pending pass until n clears the flags, and C always returns false because nothing is observable. The logic is fine. The problem is that these short names give no hint of the roles they play. The comments refer to them too ("n() only clears them"), so anyone reading the class has to map each letter by hand.

I'll rename them to the standard names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange. The comment will follow the new names. I'm not wrapping or aliasing the old names, because the overrides only line up if the base class exposes the same names. So the base class and the sibling bindings probably need to change at the same time. Those siblings are InputDialogBinding2, ConvertTagsBinding2 and ClientPurposeTagBinding, and they also move from R.ViewIds to R.id. I'll also add setVariable returning true, since the layout has no variables and any id can simply be accepted and ignored.

A test should check four things. A fresh binding reports hasPendingBindings as true. executeBindings clears that state. invalidateAll sets it again. setVariable returns true for an arbitrary id.